Layout call sites in screens such as ScreenContent still build their content materializer through androidx.compose.ui.layout.Materializers.materializerOf. Every such call site should route through the project's shared layout-node materializer instead, so that all emitted rows, boxes and columns build their content the same way.

In ScreenContent, both the row and the box get their content lambda from Materializers.materializerOf with their modifier (rowModifier, boxModifier). The surrounding steps stay as they are: reading compoundKeyHash and currentCompositionLocalMap, taking NodeCompanion.Constructor, and checking once whether the applier is an Applier, with the box reusing that result. The same pattern appears in ScreenContentLambda, PlaceholderDecoration, ActionButtons, CheckInPageList, the assistant sheet callback and CheckInOptionLambda. So this is a project-wide move to app.compose.compiled.LayoutNodes.materializer, not a fix local to one screen.

I only swap the call and keep the argument and the hasApplier guard untouched, so the invalidApplier-then-throw path behaves as before. Other files need the same swap, and I want no call to materializerOf left anywhere. A test should check that the row and the box still compose with their modifiers applied. It should also check that a non-Applier applier still ends in invalidApplier followed by NullPointerException.